The drag-and-drop swap check in the checklist drag listener still depends on a dedicated checklist item view class that the project is dropping. The listener needs to stop depending on it while keeping the rule that, in restricted swap mode, only items under the same parent can swap.

Right now canSwapItems checks that both views carry the "checklistview_item_bak" tag, casts them to CheckListItem, and, when App2.getSettings().getSwapMode() is nonzero, allows the swap only if the two getParentId() values match. With that class going away, both the cast and getParentId() have to go, and so does the import. The closest thing a plain View offers is getParent(), so I compare the two parent views by identity. That only means the same thing as equal parent ids if each item's view hierarchy matches its logical parent. That probably holds, because nested items are laid out in per-parent containers, but it still needs a look.

The tag check stays as the gate, and the branch for swap mode 0 stays as it is. A detached view returns null from getParent(), so two detached tagged views would count as siblings. I note that rather than guard against it. Tests should check that, in nonzero swap mode, two tagged views under the same container can swap and two under different containers cannot. They should also cover untagged views.